One pay centre test is meant to cover paying from the demo app, but it never touches the demo's pay screen. It calls the SDK's pay entry point itself, with an order id the test makes up. A broken link between the demo's pay button and the SDK would go unnoticed. The test should start payment the way a user does: enter a coin count of 10 on the demo's home screen and press its pay button, then check that the pay centre opens. Two other tests also repeat the same card number and password typing, which should be written once.

After login, the test waits for the exchange rate and starts TestHomeActivity. It then makes a random order id from UUID and calls WdCommplatform.getInstance().wdPayForCoin with 10 coins and its own payListener, asserting a return of 0. Only after that does it start the platform and expect WdInnerFragementPayCenterView. The demo's count field and change_Button are never used. So the test proves only that the SDK call works, not that the demo reaches it.

Instead I'll type "10" into R.id.count in the home activity's content view and click R.id.change_Button. As I understand the demo, that button asks the SDK for the count's coins, so the demo makes the wdPayForCoin call and builds the order itself. The test no longer needs UUID, and its import goes. One catch: the demo probably passes its own pay listener, so payListener would never see the codes. Because the test runs in the demo's place, I set ZalbeNiaCallBackListener.mOnPayProcessListener to payListener after the click. Setting it before the click probably lets the demo's call overwrite it; I still need to check that the SDK keeps the listener in that static field, which I believe it does. I lose the direct assertion that the call returns 0. What remains is the existing check that the pay centre opens as WdInnerFragementPayCenterView, plus whatever payListener later records.

The mobile card test and the jCard test both type a card number into wd_cardId and "pw" plus the number into wd_cardPassword under wd_pay_money. I'll move that into one private helper that takes the number, next to the face value picker and newCard. The other test classes are dropping their own code-collecting listeners for a shared callbackListener in SdkTestCase, and that work is separate from this file. The rewritten test should pin down that pressing the demo's button with a count of 10 opens the pay centre view. The card tests should behave exactly as before.